Picking a video meeting type in VideoViewModel gives the wrong result in several cases. selectVideoMeet accepts a type only if it is registered, and otherwise raises the "registration needed" event. That is wrong for the JWT variants of Zoom, Teams and Webex, which should always be selectable. In the Kyowon build, availability should depend on how many function keys are open, not on registration. Zoom Web should stay selectable even when unavailable. Requesting Zoom authorization also only posts an event. Both flows should run the project's complete selection and authorization logic so users get the correct meeting option.

Today selectVideoMeet launches a coroutine that asks isRegisteredVideoMeet about the meet's value. If the meet is registered, it writes it into _selectedVideoMeet. If not, it sets _needVideoMeetEvent to true. requestZoomAuthR001 only assigns the type to _requestZoomTokenR001Event and leaves the real work to whoever observes that event. The fuller rules already exist as the extension applyVideoMeetSelection. It selects ZOOM_JWT, TEAMS_JWT and WEBEX_JWT at once. Under Conf.IS_KYOWON it selects when getOpenedFuncKeyCount() is greater than 1, and otherwise when the meet is registered. When neither applies, it selects ZOOM_WEB anyway and raises needVideoMeetEvent for every other type. The view model never calls it, so none of that behaviour reaches users.

The extension cannot work as written. It assigns to selectedVideoMeet and needVideoMeetEvent, which are exposed as read-only LiveData. The mutable backing fields are private to the class, so an extension in another file cannot reach them. I plan to make _selectedVideoMeet and _needVideoMeetEvent internal, point the extension at them, and have selectVideoMeet simply call applyVideoMeetSelection. I prefer this to copying the when-branches back into the class. That way one implementation holds the rules, and it matches how the project already widens backing fields to internal in other view models.

Zoom authorization needs the same treatment. requestZoomAuthR001 should call into a RequestZoomAuthR001Coroutine, built with the type and the view model and invoked in the launching scope, instead of posting the event directly. The flow probably needs the repository, the context, _showToastEvent and _requestZoomTokenR001Event. So I am changing those to internal too, along with the constructor parameters repository and context. googleMeetUseCase and _showSelectVideoMeet stay private. I still need to read through that coroutine class to confirm it posts _requestZoomTokenR001Event where the old code did, so existing observers keep firing.

There are some edge cases. In Kyowon mode a count of exactly 1 is not enough, so ZOOM_WEB falls through to forced selection and every other type raises the need event. For anything that is not ZOOM_WEB, the unavailable path must leave _selectedVideoMeet untouched. The extension wraps its work in try, and I have to check what that block catches or does at the end, so a failure in isRegisteredVideoMeet or getOpenedFuncKeyCount does not quietly swallow both outcomes. applyVideoMeetSelection is a suspend function, and selectVideoMeet already launches in viewModelScope, so the call site fits.

Tests should cover the whole table. Each JWT type is selected with no registration lookup. In non-Kyowon mode, a registered type is selected. An unregistered ZOOM_WEB is selected, while an unregistered ZOOM type raises needVideoMeetEvent and leaves the previous selection unchanged. With IS_KYOWON set, a func-key count of 2 selects the meet and a count of 1 falls through. Because IS_KYOWON is global configuration, tests have to set and restore it. For requestZoomAuthR001, a test should check that observers of requestZoomTokenR001Event still get the requested type, or whatever the coroutine now does instead.